On the confirm order screen, the participant list crashes when the order starts with no participants and participants are added later. The adapter was never created, so updating it fails. The screen should show the newly added participants instead of crashing.

Right now, in the callback that builds a PersonBean for each returned user, the code calls participantAdapter.setNewData(participants) and then setupParticipantGrid(participants). As the comment says, participantAdapter is only created by setupParticipantList, and initView calls that only when the confirm bean already had participants. When the bean starts empty, the field is still null, so the first participant added through this path causes a null-pointer crash.

I could always call setupParticipantList from initView with an empty list. That changes the initial layout for orders with no participants, though, and setupParticipantList probably does more than create the adapter, so I'd need to look at it first. Instead I'll add a null check: when the adapter is missing, call setupParticipantList(participants), and otherwise keep the setNewData call. setupParticipantGrid still runs in both cases. A test should start from a confirm bean with no participants, add one, and check there is no crash and the list and grid show that person. A second test should check that the existing adapter is reused when participants were present from the start.